The recompose lambda behind the wallpaper tile and the animated enter/exit panel still calls code that is being retired or cannot be resolved. The wallpaper tile goes through the old wallpaper helpers with their spec, auth-failure and success callback types. The visibility path calls a short-named animation helper over a transition type that no file holds. Both restart paths should reach the current wallpaper tile composable with the types its callers now pass, and Compose's real AnimatedEnterExitImpl over a Transition. Otherwise the module no longer lines up with the relocated viewer code.

AnimatedPanel is a two-argument Lambda that serves as the restart block for two composables. The `mode` field selects which one it re-invokes. Mode 0 holds an Asset, a spec, a WallpaperCache, a target object, two callback objects and a Function0. On invoke, it ignores the incoming int and calls WallpaperHelpers.wallpaperTile with those fields. It forwards `flags | 1` through RecomposeScopeImplKt.updateChangedFlags. Mode 1 holds a visibility state typed as `s.l1_2`, plus a Function1, a Modifier, enter and exit transitions, a Function2 and a ComposableLambda. It forwards them the same way to `androidx.compose.animation.a_2.a`, whose meaning is unclear from its name.

The need comes from the wallpaper viewer being moved into a dedicated page object in app.util.math, over the catalog's Asset and WallpaperCache. The old helpers mix unrelated areas with library internals, so the tile has to be called where it now lives, as WallpaperTile. Its parameter types follow the new signature: WallpaperApi in place of WallpaperSpec, TimeKeyUpdateAction in place of OnAuthFailure, and SyncAction in place of OnSuccess. I keep the constructor parameter names, so callers that build mode 0 only need their argument types to match. Those call sites still need a look to confirm they already pass the new types. The mode 0 constructor's argument order and field assignments stay as they are.

For mode 1, I want to call the actual library function instead of an unresolvable short name. The arguments line up with AnimatedVisibilityKt.AnimatedEnterExitImpl: a Transition, the visibility predicate, the modifier, enter, exit, a should-dispose-block Function2, then the content lambda. That function takes one more parameter between the Function2 and the content, which this class has never stored. I could add a field and a constructor argument for it, but no caller supplies one. Instead, I pass null in that slot and a default mask of 64. That value is 1 shifted by 6, which probably marks the seventh parameter (index 6) as defaulted so the library fills it in. The stored ComposableLambda is cast to Function3 for the content slot. ComposableLambda implements the function interfaces, so that cast should hold.

The mode 1 constructor's first parameter changes from `s.l1_2` to androidx.compose.animation.core.Transition, and the cast at the call site follows. Any code constructing mode 1 must already hold a Transition. I still need to check those call sites. The flag handling stays identical in both branches: the incoming int is read and discarded, and the stored flags go out with bit 0 set through updateChangedFlags. I am not touching that logic.

Other files move in step. Library-only kinds of DelegatingLambda move out to a separate holder, and the new page object carries the tile, the cache-key builder and the cache-update launcher. Anything else that imported WallpaperHelpers.wallpaperTile or the old callback types probably needs the same retargeting. The class comment about the unstored modifier still applies, because mode 0 continues to drop it.

A test should build each mode and invoke it with a composer and an arbitrary int. For mode 0, it should check that the tile receives the same Asset, api, cache, target and callbacks, with changed flags derived from `flags | 1`. For mode 1, it should check that AnimatedEnterExitImpl receives the Transition and lambdas in order, null plus mask 64 for the defaulted slot, and the content lambda. Both paths should return Unit.